NewUserService.checkIsNewUser returns an unclearly named reactive type from the ht package. Callers across the user-properties, billing, toggles and ads code expect the standard RxJava 3 Single. The method should expose Single<Boolean> so that callers and IsNewUser type-check consistently.

Today checkIsNewUser declares its result as d0_2<Boolean>, imported from ht. It queries usesPropertiesRepository.get() on every call, maps the result through hasNewUserContext and keeps nothing between calls. Its callers are moving to Single: IsNewUser and OnlyShowTutorialForNewUserAction now speak io.reactivex.rxjava3.core.Single. While this service still hands back d0_2, those signatures will not line up. The fix is to swap the import and the declared return type to Single<Boolean>. I am not adding a wrapper or adapter, because every sibling is converting directly.

The behaviour must stay the same. The repository is still hit on each call, with no caching, unlike ReturningUserService. The chained z and f calls are untouched here. Whether they resolve against the type UserPropertiesRepository.get() now returns still needs a look. A test should confirm that checkIsNewUser emits true only when the new-user context is present, and that repeated calls query the repository again.